Kotlin callers get at the Bluetooth connection singleton through a Java-style `getInstance()` call. This clashes with singletons the code already reaches as `BluetoothProxy.instance`. The accessor for `IBluetoothConnect`, and for related managers such as `BluetoothConnectManager`, is being made an idiomatic Kotlin `instance` property. Every caller in the add-device scan flow must use the new form so the module still compiles and behaves as before.

Today `AddDeviceViewModel` calls `IBluetoothConnect.getInstance()` in four places. It filters out devices already in `connectedDevices`, matching on BLE or EDR address. It reads `foundedDevices` in `onScanDevices`, and it calls `stopScan()` and `scan(DEFAULT_SCAN_TIMEOUT)`. The singleton is changing to be exposed as an `instance` property, the style `BluetoothProxy.instance` already uses. Once it does, `getInstance()` probably no longer resolves from Kotlin, so these call sites have to switch to `IBluetoothConnect.instance`. Keeping a deprecated `getInstance()` shim would leave two spellings side by side, and the other view models and `BluetoothConnectImpl` are moving in the same step, so I'll use the property everywhere.

Behaviour must stay the same. The rssi cutoff, the address filter, and the scan timeout are untouched. The unchecked cast of `foundedDevices` to `ArrayList` stays as it is here, even though `ScanDeviceViewModel` uses a safe cast. That means a null or non-ArrayList list still throws, as it does now. Other callers across the project still need a search for leftover `getInstance()` uses. A build that compiles, plus a check that scanning still lists new devices and hides already-connected ones, covers it.